The track-info listener classes for the radio screens name their fields `this$0` and `val$itemInfo`. These names say nothing about what the fields hold and are awkward to read. Rename them to plain, descriptive names without changing any behaviour, and use the same names across the sibling listener classes.

Radio257545$15 is a StreamInfoTask.LoadListener. It holds the owning Radio257545 in a field called `this$0` and the audio item in `val$itemInfo`. onLoaded passes the item and the metadata to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1. The logic is fine; the problem is only the names. I'll rename the fields to `radio` and `item`, and give the constructor parameters the same names so the assignments read `this.radio = radio`. I'm renaming instead of making these inner classes, because that would change the class structure, and the goal is a rename with no behaviour change.

The same names should apply in the sibling classes: Radio257545$16, $17 and $18, and the $15 and $17 listeners for the other radio variants. Any other place that reaches these fields by their old names needs a look, though they are probably only used within each class. A test should check that onLoaded still hands over the same item, and that onError records lastBadHtml for -3 and -1 and ignores any other code.